The online video plugin can crash when a playback command comes in before the video view exists or after it has gone. Play, resume, pause, stop, seek, and the mirrored online play call all act on the view from the UI thread without checking that it is present. Only the layout/resize call guards against a missing view today. Every view operation should quietly do nothing when there is no view, so that hosts calling these methods out of order do not crash the app.

Right now every view operation in PluginOnLineVideo goes through `ui`, which just hands the runnable to `activity.runOnUiThread`. The lambdas call `view.start()`, `view.pause()`, `view.stopPlayback()`, `view.seekTo(ms)`, and in `playOnlineVideo` also `seekTo` plus `setScaleX`, all without checking `view`. Only the resize method wraps its body in `if (view != null)`. The view is probably created in `load` or attached and detached elsewhere, so a call that arrives at the wrong moment dereferences null. The check also has to run on the UI thread at execution time, not on the calling thread, because the view may change between posting and running.

Rather than copying the null check into each lambda, I'll add a private `onView` helper that posts through `ui` and runs the body only when `view` is non-null at that point. Every call site switches to it, and the resize method becomes a one-liner. I'm also making `ui` private instead of protected so all view access goes through the guarded path. Before doing that I still need to check whether any subclass overrides or calls `ui`. `isPlaying` I'm leaving as it is for now. A test should confirm that calling pause, stop, seek, resume, and `playOnlineVideo` with no view runs without throwing, and that with a view present the same calls still reach it.